Several UI test classes each keep their own private copy of a helper that adds a light to a project: it registers the light in the mesh, optionally marks it online, and stores its fixture node and light JSON. The copies have drifted apart in product type, name, MAC format and whether the light reports itself on, and every new test class copies them again. I want a single helper shared by these tests that covers each of today's variations, and every existing test switched over to it with unchanged behaviour.

Today `MainScreenJobsTest` has a private `addLight(projectId, address)`. It builds a `NodeInfo` with a MAC of the form "A4:C1:38:00:00:%02X", a fixed UUID and device key, and `PrivateDevice.LIGHT` composition data. It inserts that into the mesh info, adds an `FDSNodeInfo` named "GD_LED" with type "0102", saves, and sends a `G_ONOFF_STATUS` notification so the light counts as online. It then creates and syncs the `FixtureNode` and its `FixtureLightJson`. `GroupAndPresetJobsTest`, `PadAppTest` and `ShareAndImportSceneTest` each hold a near copy, and the copies differ in ways the tests rely on.

The differences I must keep are these. The group and preset test uses type "0101", because its comment describes a light from the server's catalogue, the LT-60 Bi. The pad test never sends the on/off notification, so its light is offline, and it returns nothing. The share test names its node "LT-60 Bi", uses a different MAC, and builds a sparser `NodeInfo` with `onOff = 1` set directly. Four hand-kept copies mean any fix to how a light joins the mesh has to be made four times, and they have already drifted.

My plan is one shared helper next to `StartChainTest` in the ui test package. It takes the project id and mesh address, plus optional parameters for the product type, whether the light comes online, and the node name. Each caller passes only what differs. The main-screen tests pass "0102" because they store a `LightDeviceBean` with radioId "0102" and need the fixture to match it. The pad test passes "0102" with `online = false`. The share test passes `name = "LT-60 Bi"`. The group and preset test passes only the project id and address, so the default type should probably be "0101". I choose optional parameters over several helper variants so that each call shows plainly how its light differs from the usual one.

One variation I do not carry over is the share test's own MAC string and its hand-set `onOff`. That test compares the imported fixtures' MACs with `node.macAddress`, so it reads the MAC from the returned node and does not depend on its exact format. The online flag should cover what `onOff = 1` did, but I need to check that the share flow still finds the light online when the notification path sets it. The helper must always return the `FixtureNode`, because several tests use `fixtureShowName` or `macAddress` from it. The pad test can simply ignore the return value.

Each test file then drops its private helper and the imports only that helper used: `NodeInfo`, `PrivateDevice`, `FixtureLightJson`, `FixtureNode`, `FDSNodeInfo`, `CompositionData`, and in some files `CategoryEnum` and `MeshApp`. Where a test still uses `Opcode`, `MeshService` or `MeshApp`, as `GroupAndPresetJobsTest` does, those imports stay. Any other test classes with a similar copy are probably worth switching too.

For checks, the existing tests are the main proof. The fixture list rows, the battery and electric-control rows, the Bluetooth prompt, group and preset creation, the pad workspace listing and scene import should all behave as before. A small test of the helper itself should pin down that a light added with `online = false` does not report on while the default one does, that the node's type and name follow the parameters, and that the node and its light JSON are stored under the given project.